The WeChat app ID is currently the literal placeholder "YOUR_WECHAT_APP_ID", written separately in the application class and in the cycling record detail screen, so WeChat sharing can't work and the two copies can drift apart. The watch-connect intent extra key is also a raw string repeated at each call site. The goal is one shared WeChat ID and one shared key for the device address, so the application and the watch pairing screen stay in step with the connecting service. Misleading local names should be tidied up along the way.

In the application class, WX_APP_ID is the literal "YOUR_WECHAT_APP_ID". CyclingRecordDetailActivity passes that same literal straight to WXAPIFactory.createWXAPI. Nothing keeps the two copies equal, and neither is a usable ID. I want a single WeChat ID constant in the shared tools constants class so both places refer to it. I'm keeping the private WX_APP_ID field in the application class and pointing it at the shared value, so whatever code already uses that field doesn't have to change. The QQ ID in the detail activity is still a placeholder literal, and I'm leaving it as it is for now.

The auto-reconnect in the application class and the pairing flow in WatchConnectingActivity both start TalletiaWatchConnectingService with the raw key "com.talletia.ble.EXTRA_DEVICE_ADDRESS". Both should use a constant on the service instead. The catch is that the constant has to hold exactly that string, because the service probably reads the address with the same key. I need to check how the service reads the extra and make it use the constant too. If I don't, a mismatch would quietly produce a null address.

In the launch-cover AsyncTask, the local called lastUrl is really the current model.url, not an old one. I'm renaming it to url. The delete, the re-fetch of the file and the download stay the same; the re-fetch still passes model.url directly. I'm applying the same kind of renames in the other screens (flag to connected or requestCode, fis to file, paths to path, mPhoto to mPhotoPath, mMrgBoxNo to mMgrBoxNo), and none of them should change behaviour. A test should check that the connect intent carries the address under the key the service reads. It should also check that the application and the detail activity resolve the same WeChat ID, and that it is no longer the placeholder.